The ranking privacy opt-in screen still styles its text through typography accessors with unclear names, `pyv()` and `L7G()`. Nobody can tell from these names what role each style plays. The rest of the UI is moving to one set of descriptive typography names, such as `bodyXLarge` and `titleSmall`. This screen's title, description and disclaimer should use that shared vocabulary, with the same roles other screens use for their titles and secondary text. The screen should look and behave as it does today, links included, and become readable and consistent with the rest of the app.

The `Content` composable stacks an image, a title, a description and a disclaimer with two tappable links, then a continue button. The title uses `ThemeAccess.typography.pyv()`. The description and the disclaimer passed to `TextButtonKt.Color` both use `ThemeAccess.typography.L7G()`. These function-style accessors say nothing about intent. Elsewhere the same migration is turning the old names into descriptive properties: `title` becomes `bodyXLarge`, `caption` becomes `titleSmall`, and other screens already turn `L7G()` into `titleSmall`, for example the date text and the ranking subtitle. Leaving this screen on the old accessors would keep it out of step, and it may stop compiling once the old names go away.

I map the title to `bodyXLarge`, which matches how other screen titles are migrating. I map both `L7G()` uses to `titleSmall`, which matches every other `L7G()` call site I'm converting. I switch call by call rather than adding local aliases or a wrapper. A shim would keep the unclear names alive, and the point is that callers read the semantic name directly. The new names are properties, not calls, so the parentheses drop. I leave colours, padding, spacing, the link definitions built with `StringDecoder.decode` and `TextStyle2`, and the click callbacks as they are. Only the base text style changes. The link-specific styling stays the same.

Other call sites of `pyv()` and `L7G()` across the project still need a look, so none are left behind before the old accessors go. I should also check that `bodyXLarge` and `titleSmall` actually resolve to the same sizes and weights as before. A screenshot test of this opt-in screen should show identical rendering. The test should also check that both disclaimer links still fire `onFirstLinkClick` and `onSecondLinkClick`.